The analytics tracking class is cluttered with noise that makes it harder to read and review. Numeric laundry and cart values get conversion calls that look redundant. The reset-password tracker's boolean parameter is called `trigger`, which says nothing about what it means. The banner-click event name is a bare string literal buried in a method. I want this tidied up so the tracking code reads plainly. Mixpanel must keep receiving the same event names, property keys and values, because changing them would split our dashboards and funnels.

The tracking methods build a `JSONObject` for each Mixpanel event. Several of them pass `minOrderAmount`, `deliveryCharge`, `rating.ratingValue` and `itemsList.getSubTotalPrice()` through `.toFloat()` before `put`. This happens in the laundry-selection event, the laundry-info event, the order-total event, the add-to-favorites and read-info events, and the total-price event near the express-service flag. My reading is that these values are probably already `Float` in the model and the cart helper. If so, each conversion is a no-op that only suggests a type mismatch that isn't there. Before dropping them I need to check the declared types. If any of them is a `Double` or a `String`, removing `.toFloat()` changes which `put` overload is chosen and what lands in Mixpanel. The JSON serialization of a boxed `Float` and a `Double` can also differ in trailing digits, and a `String` would stop being numeric altogether. Property keys, including the currency suffix from `preferencesManager.preferredCountry.currency`, stay exactly as they are.

`resetPassword(trigger: Boolean)` sends its argument as "Successful Request". The name `trigger` hides that this flag reports whether the request succeeded, so `isSuccessful` says what it is. This is an override, so the `MixPanelManager` interface needs a look. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's name. I'll rename the interface parameter too, and check call sites for any `trigger =` named arguments.

`logBannerClicked` tracks the literal "splash_banner_clicked". I'd rather reference a named constant, so the event name lives in one place with other event names and can't drift through a typo elsewhere. The constant must hold the exact same string. Otherwise the event gets renamed in Mixpanel and historical data stops lining up. I'll check where it is defined and that its value matches character for character.

This sits alongside similar cleanups in the list items. There, `as String?` casts on localized maps (`imageLogo`, `name`, `description`) are probably unnecessary if the maps are already typed to `String` values. Temporary variables like `text` and `itemGetItem` are collapsed, and the `"en"` comparison uses the language enum's code. The approach is the same throughout: remove casts and conversions that the types already guarantee, and give magic strings a name. I'm not introducing a separate analytics DTO or a wrapper around `put`. That would be a larger refactor with more risk to payload shape, and the goal here is readability without behavioural change.

For edge cases, a `null` rating or branch would fail identically before and after, since no conversion guards against it. `laundry.name["en"]` is untouched. If `getSubTotalPrice()` returns something other than `Float`, the total-amount properties are the most likely place for a visible difference, so they deserve the closest check.

A test should pin the payloads. I'd mock `MixpanelAPI`, capture the `JSONObject` passed to `track`, and assert on two things. The event name for the banner click must equal "splash_banner_clicked". Rating, minimum order, delivery charge and total price must be numbers with the expected values. For `resetPassword`, it should check that "Successful Request" mirrors the boolean passed in, for both true and false.